The instalment amount code in the student payment details adapter has redundant casts to double on values that are probably already doubles, and a temporary holder variable that is returned straight away. This adds noise and likely lint warnings. I want the code tidied so it is easier to read, while the displayed totals, such as 1180.00 for a rate of 18 on 1000, stay exactly the same.

In inflateViewHolder the adapter builds a StudentPaymentDetailsViewHolder, stores it in a local variable and returns it on the next line, so the local adds nothing. In bindTransaction the taxed branch casts taxValue to double even though it is declared as double. It also casts getDiscountedAmount() to double when adding it to the amount. The untaxed branch casts getDiscountedAmount() again before passing it to String.format with "%.2f". The same kind of cleanup is needed in PaymentsInstallmentsAdapter, where tax is computed from getTaxValue() and getDiscountedAmount(). There I keep the cast on taxRate, which is probably an integer and needs widening before the arithmetic.

The main risk is the format call. "%.2f" needs a floating-point argument. If getDiscountedAmount() returned an integer type, removing the cast would compile but throw IllegalFormatConversionException at runtime. Before removing that cast I still need to confirm the getter's return type, since that is what makes the cleanup safe. In the arithmetic, dropping the casts changes nothing as long as the operands are already double. Locale.ENGLISH and the rupee prefix stay as they are. A test should check that a paid instalment with a stored rate of 18 on 1000 shows 1180.00, that an unpaid one uses feeHelper's rate, and that the untaxed branch shows the discounted amount to two decimals without throwing.